The album row binding class names its click listener `photoInfo` and its album item `photoState`. The layout variables, though, are `listener` and `item`, so the names mislead anyone who reads or calls the binding. The fields and setters should carry the layout variable names, as they should in the other item bindings too.

Today BaseBinding exposes the `@Bindable` fields `photoInfo` (an AlbumClickListener) and `photoState` (a ListItem.AlbumItem) with abstract setters setPhotoInfo and setPhotoState. In PhotoInfoBindingImpl, setVariable has to carry a comment because BR.listener maps to photoInfo and BR.item maps to photoState. The names hint at photo data that is not there. SelectableItemBinding has the same fault with `state` and `selection`, and ThumbnailBinding names its CameraClickListener `thumbnail`. I would rather rename everything to `listener` and `item` than keep adding comments. The names then match the layout variables, and the comments can go.

The renaming has to reach every user. That means the abstract setters, the Impl overrides, the locals in onItemClick and executeBindings, the comment in invalidateAll, and AlbumListAdapter.bind, which calls the setters directly. Behaviour must not change. The dirty-flag bits stay as they are, a null listener still suppresses the click while a null item is still passed through, and a null album still shows "0". A test should bind an item and a listener through setVariable with BR.item and BR.listener. It should then check the name and count texts and that a click delivers the same item.